Deleting an offline copy from the offline copies list works: the page's file is removed and the list reloads. But the user gets no confirmation that anything happened. There should be a short message (the app's "offline copies deleted" string, shown as a toast) once a copy has been deleted. The counter that feeds this feedback sits on a separate offline view model that never sees a deletion, so it never changes. This matters because otherwise a delete can look as if it did nothing.

At the moment there are two view models for the offline screen. OfflineCopiesViewModel holds the LocalDao, the ExportHelper and the AppConfig, and it does the delete: it launches the file deletion, then calls refresh(). OfflineViewModel is a bare CoroutineViewModel with a countState, meant for the "copies deleted" feedback. In this component, dg1Provider builds OfflineViewModel from only the context and the store, while offlineCopiesViewModelProvider builds the one that does the work. Because nothing on the deletion path can reach countState, it stays at Count(0) and no feedback ever shows.

I could have the delete path notify the other view model, but linking two view models would be awkward. It is simpler to fold them into one. The working class takes the name OfflineViewModel and gets its own countState. After deleteFile() finishes, the coroutine sets the count to Count(1) and then refreshes. In this component, that means dg1Provider now builds OfflineViewModel with the dao (from the database provider's localDao()), the ExportHelper and config(). offlineCopiesViewModelProvider goes away, and so does its map entry in HiltViewModelFactory. The Compose entry points (Column.render, ErrorContentPreview, OfflineCopyScreen) change to the new type. The list screen calls a small feedback helper that shows the toast and resets the count, so the message should probably not repeat on recomposition.

The existing delete test in EditJobsTest should also check that the latest toast's text equals R.string.offline_copies_deleted after the copy disappears and its file no longer exists. I set the count only once the file deletion has finished, so the toast never comes before the file is actually gone.